Each UI journey test class (scan, copy, maintenance, photo print and others) carries its own private copy of a small helper that runs a list of scripted actions on the simulated phone one by one, and the maintenance tests also keep a private "poll until a condition holds or time out" helper. These copies are identical boilerplate that will drift. The shared phone driver should accept several actions in one call and offer the timed wait itself, so every test class can drop its copies and read the same way, with no change in what the tests do.

Right now this scan test class defines a private act(String... actions) that loops over its arguments and calls phone.act(a) for each. Every step of the tests goes through it: the home() setup with "open", "wait 5000", "tap Search", "wait 16000", the scan button taps, the save-as dialog sequences and the cloud upload taps. CopyJobsTest has the same method word for word, PhotoPrintJobsTest calls act the same way, and MaintenanceJobsTest has it too, plus a private until(BooleanSupplier done, long ms).

The reason for the duplication is that phone.act takes a single action string, so each class wrote its own loop over several. The loop belongs in the driver. Once phone.act accepts a varargs list and runs the actions in order, every call site here can call phone.act directly with the same arguments and the private helper can go. I prefer that to moving the helper into a common base class, because the tests already hold a phone object and reach it for everything else: printer, topDialog, find, activity, start. A base class would add inheritance to each test only to share a loop.

The harness change has to keep the semantics the loops had. Actions run strictly in the given order, and an exception from one action stops the rest and propagates, which matters where a save dialog only makes sense after "tap fl_sendBtn" and a wait. A call with a single action, such as "tap fl_scanBtn" or "dialog Include", must behave exactly as before. For the timed wait that moves out of MaintenanceJobsTest, I keep what the private until does: check the condition, and if it does not hold, advance the phone with "wait 200" and add 200 ms to the elapsed time. Once the elapsed time reaches the limit, it calls phone.screen() so the failure leaves a dump of the screen, and then fails with "timed out". The maintenance calls pass 30000 as the limit, and that value stays at each call site.

Beyond this file, every class that had the loop needs the same treatment. CopyJobsTest's openCopy and its cancel and busy-printer flows switch to phone.act. MaintenanceJobsTest switches home(), utility() and the go() navigation loop to phone.act and phone.until, and then no longer needs its imports of fail and BooleanSupplier. PhotoPrintJobsTest's long setting sequences switch too. Other test classes probably have the same helper and should be checked. This class's own waitFor, text, message, count, newest and assertSize helpers stay as they are, since only the action loop moves.

No test asserts differently, so the existing journeys are the check. The scan page count still has to reach "2/3" after "tap tv_previous", "tap tv_previous", "tap tv_next". The saved PDF name still has to match Myscan with an optional "(n)" suffix. The scan request still has to carry "DEPTH=8&" and "RESOLUTION=200&". The cancel still has to end in "Scanning was canceled." with an empty scanlock. If the driver ran the actions out of order or skipped any, these would fail, so they also cover the varargs handling.

A small direct test of the driver is still worth writing. It should check that several actions in one call do the same as the same actions in separate calls, and that until fails after the given limit with the screen dumped, instead of hanging.